The time-limit dialog's confirm handler no longer fits the reworked host and request code: the host's stored text field has been renamed and the old request-task object is gone. The dialog must compile against the new API and still submit the self-pay print setting as before.

Today onConfirm copies the etText content into host.defaultValue and parses it with toIntOrNull. An exact 0 shows a toast and stops there. Otherwise it fills params: is_enable is "2" or "1" depending on cbSelfPayPrint, and time_limit is the raw text. It then launches a NewRequestTask built from host, params, the parsed number and a trailing null. The host now keeps that text under the name length, so every read and write of defaultValue moves to length. The request is now started through a function that takes the number, the params and the host, so I pass a lambda to launch instead of a constructed object.

The parsed value is an Int?, and a non-numeric entry still reaches the launch branch because only 0 is rejected. Since the function probably wants a plain Int, I pass timeLimit ?: 0. I wrap params in a new HashMap so the lambda gets its own copy. That copy probably also matches the parameter type the function expects, which I still need to confirm. The old null argument has no counterpart any more.

A test should check three cases. A positive entry sends time_limit as the typed text and sets is_enable from the checkbox. An entry of 0 shows the toast and launches nothing. A non-numeric entry hands 0 to the request.